When the scheduled library-update alarm fires, the next alarm is set one period from the moment the alarm fires, not from when the update actually finishes and records its time. Because the download happens after the alarm, the schedule and the stored last-update time drift apart, and the next update does not fall a full period after the last one. After a successful update, the next alarm should be due exactly one period (24 hours by default) after the stored update time. This should hold from boot through repeated alarms, not just for a single fire.

Today the receiver handles the update alarm by starting ACSService with the "update_local_scan_library" action and re-arming the alarm right away. The existing test only checks that pair: the service start, and an alarm roughly 24 hours from now. ACSService then runs the update and, on success, calls prefs.setUpdated with the current time. That stored time comes later than the moment the receiver set the alarm, so the alarm is never tied to the last update. The receiver cannot fix this itself, because it does not know when, or whether, the update will finish.

The natural place to fix it is in ACSService, right after setUpdated, by calling AlarmUtil.setUpgradeAlarm(this, true, 0). The frequency 0 means the stored one. Passing fromBoot as true uses the branch that makes the alarm due when the last update is a full period old, which is exactly "one period after the stored time". With false I would get "one period from now", which is close but still not anchored to the recorded time. So I reuse the boot path rather than add a new mode, and widen AlarmUtil's comment to say it also applies after an update. A failed update probably returns before setUpdated, so it keeps the receiver's alarm and the old state. That matches the class doc, which I extend to mention the re-arm.

The test has to drive the whole cycle: boot, then two rounds of alarm, service, and re-arm, so that a second round built on the first is covered too. It runs against a local ScanLibraryServer so the update really succeeds. The wall clock can't be advanced, so instead I move the stored "last_update_time" in the "acs_update" prefs back by the time left until each alarm. That makes each alarm effectively "at its time". I send the alarm's saved intent and check the started service's action. Then I build and start ACSService with Robolectric and wait until it stops itself, since the work probably finishes off the main thread.

The key assertion is that the next scheduled alarm equals the stored last_update_time plus 24 hours, read after the service has finished. That pins the alarm to the update time, not to when the receiver fired.